In SlidePageView, the cell padding and page margin are looked up with hard-coded numeric resource IDs. Those IDs can change whenever resources are added or reordered, which would silently pick up the wrong dimension or crash. The lookups should refer to the named dimension resources instead.

Right now initDimensions calls getResources().getDimensionPixelSize with raw integers, 2131099730 for cellPadding and 2131099729 for pageMargin, and then builds the Scroller with scrollInterpolator. Those literals only mean something for one particular build of the generated resource table. If any dimen is added or renamed, the numbers can point at a different dimension, or at nothing, which throws Resources.NotFoundException. Nothing in the code says which dimension each number stands for, so the mapping is fragile and unreadable.

I'll import the app's R class, com.syrorel.alauncher.R, and use R.dimen.cell_padding and R.dimen.page_margin. I still need to confirm that both dimen entries exist with those names and values in the resources, since the build only fails if the names are missing. Otherwise behaviour should stay the same and the Scroller setup is untouched. A simple instrumented test could check that cellPadding and pageMargin match the pixel sizes of those named resources after construction.